The challenge list's item view holder no longer builds against the rest of the app. It binds the card through the shared card item binding, but still expects the old challenge-specific view names for the entry count and the image. It also imports the image loader and our image and date helpers from packages that have since changed. Please bring it in line so the list compiles and looks the same as before: name, entry count (hidden for coming-soon challenges), state and date text, and the challenge image.

The holder binds a challenge into CardItemBinding. It already uses detailText for the name and subtitleText for the state text. The entry count and the image, though, go through challengeRecipeCountTextView and challengeImageView. Those names probably belong to an older challenge-only layout, not the shared card. On the shared card, the slots that fit are titleText for the count and imageView for the picture, so I'm moving both there. I'm keeping CardItemBinding rather than bringing back a dedicated layout: the holder is already written against it, even though the list's section headers inflate their own challenge_section layout.

The imports need the same treatment. Coil's load extension now comes from coil3. withRecipeImage and formatDateTimeWithFlags now live under app.coil and app.datetime2. formatDateTimeWithFlags is now called as an extension on the date, so getStateText changes to the form challenge.openedAt.formatDateTimeWithFlags(context) and does the same for closedAt. Two things still need a look. One is whether withRecipeImage is declared on Coil 3's request builder, so it still resolves inside the load block. The other is whether the extension is declared for the exact type of openedAt and closedAt.

Behaviour should stay as it is. For COMING_SOON, the count view is hidden and the subtitle shows the opened–closed range. OPEN shows "open until" closedAt. FINISHED shows "finished on" closedAt. Any other state gives an empty string. Visibility of titleText is set on every bind, so a recycled holder that moves from a coming-soon challenge to an open one shows its count again. Tests should cover exactly that. A coming-soon challenge hides titleText. An open or finished challenge shows it with the plural text built from entriesCount. Each state produces the expected subtitle string.